The Compose-style screen code in LabelSheet, LabelPreview and ConfirmCard is very hard to read and review. Every composer call goes through a single-letter method (Z, h, i, j, P, l, M, h0, S, u). The empty-slot marker is ComposerDefaults.a, lambdas are built through ComposableLambdaFactory.c, and the restart lambda is stored in a field named d. Anyone checking the remember and restart logic has to keep a mental decoder table. I want these calls to read by what they do, with unchanged behaviour, in this file and in the other screens that use the same composer API.

Each of these functions follows the same pattern. It opens a group with composer.Z and a fixed key. It builds a flags int from per-argument checks: h for strings, i for booleans, j for the payload, lambdas and lists. It then asks composer.P whether to run the body, passing bit 0 and a masked comparison against a constant such as 74898 or 9362. Inside the body, M reads a remembered slot and h0 writes one, and a slot is created when it holds ComposerDefaults.a or when its key reports changed. Lambdas come from ComposableLambdaFactory.c. When the body does not run, S is called instead. Finally u returns a record that may be null, and its d field receives a lambda holding all the arguments so the function can be called again.

The logic works. The problem is that none of these names carries meaning. The comments have to explain what h, P or u do at every use, and the same letters turn up in BillShareKt, StaffScreens and ContactScreens, sometimes on a composer typed as zb0. I will give the composer API its descriptive names: startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The marker becomes ComposerDefaults.EMPTY, the lambda factory becomes ComposableLambdas.rememberComposableLambda, and the record field becomes block. I will also update the comment that names the skip call.

I could instead add thin wrappers with readable names that forward to the letter methods, or just document the letters. Wrappers would leave two names for every operation and invite mixing them. Documentation would not fix the call sites, which is where the reading happens. A straight rename keeps one vocabulary.

The delicate part is that h and i both become changed. I have to keep the object and boolean overloads apart. busy, enabled and canManageStaff are primitive booleans, so Java resolves changed(busy) to the boolean overload, matching what i did. The h-versus-j split has to stay exact. Title, statusText and the payload keys go to changed, while labelPayloadDto, action, valueCallback, variants and onDismiss in the flag computation go to changedInstance. The two probably compare differently, so swapping them could alter which slots read 4. The marker variable becomes a plain Object holding ComposerDefaults.EMPTY, and the checks stay reference comparisons with ==, so remembered holders are still recognised the same way. All bitmasks and shift terms stay untouched, including 0x12493, 0x2493, flags >> 12 & 0xe and the 896 == 256 test for onDismiss, as do the group keys and lambda keys.

This cannot be done in one file. The Composer type, ComposerDefaults, the lambda factory and ScopeUpdateRecord all need the new member names. Every other screen that calls them has to move at the same time, or the build breaks. That includes the zb0-typed parameters that become Composer, and the state factory and holder types in StaffScreens. I still need to search the rest of the project for remaining single-letter calls.

A test should pin down that behaviour is identical. With all arguments reporting unchanged and bit 0 clear, the skip path runs and no holders are created. A new labelPayloadDto re-seeds mode, size and the garment selection. A null payload falls back to "garment" and "40x30". The boolean flag in LabelSheet survives a payload change. Changing onDismiss in ConfirmCard rebuilds the back lambda. After each function, the restart record's block holds a lambda carrying the original arguments and the changed value.